The single-selection screen crashes when no account is currently selected, or when the SDK has no cached profile for the selected account. Both the step that filters the selected friend out of the list and the step that builds the selected user's display "good number" fail with a null pointer. The screen should keep working in these cases instead of taking the app down.

Right now the friend-filtering loop calls account.equals(friend.data.getAccount()), so a null account throws before any comparison happens. In getSelectedGoodNem I chain NIMClient.getService(UserService.class).getUserInfo(account).getExtension() with no checks. That breaks in two ways. The account can be null, and getUserInfo can probably return null when the profile is not cached locally. In the loop, switching to TextUtils.equals is the smallest fix: it accepts nulls on either side and returns false when only one side is null rather than throwing. For the good number, I only look up the user info when account is non-null. If there is no user info, I use an empty gradle, which then goes through the existing fallback that swaps the empty value for the account itself. I don't need a separate branch for this. I'm leaving gradleFromJsonId alone, although it probably needs its own check for how it handles a null extension.

A test should check three cases. With a null account, filtering leaves the list unchanged and getSelectedGoodNem returns null, not a crash. With an account that has no cached profile, the method returns the account. With a normal profile, the method still returns the gradle value. The other comparison in the loop, against AppContext.getSessionId(), still dereferences friend.data.getAccount() directly, so it needs a separate look.